The cart screen, like several other list screens in the app, hard-codes the argument key string "EXTRA_KEY" and the page size of 10 in its own code. If either value changes in one place, the screens drift apart and arguments or paging break without any warning. The key and the page size should come from one shared definition across the app, and the current behaviour should stay the same.

Today CartFragment stores its type under the literal "EXTRA_KEY" in newInstance and reads it back under the same literal in initUI, where only "1" shows the back button on titleBar. The load-more observer turns on isEnableLoadMore only when the returned page holds exactly 10 items. The same literals appear in SortListActivity and OrderListFragment, the page size of 10 also appears in HomeFragment and WithdrawRecordActivity, and MainActivity is started with an extra under that key. A typo or change in any one copy would quietly break a put/get pair or desynchronise paging from what the request asks for.

I'll point CartFragment at the shared Constant object in the config package, using Constant.EXTRA_KEY for both the put and the get, and Constant.pageSize for the full-page check. I'll make the same move in the sibling screens so that every writer and reader of the key agrees. Inlining a private const per file would not remove the duplication. The condition stays an equality test, so a page over the size still disables load-more, as it does now. Constant.EXTRA_KEY has to keep the exact string value "EXTRA_KEY", because intents and bundles built elsewhere, which probably include MainActivity's reader, may still use that literal. Constant.pageSize must be 10 and must match the size the view models request, which still needs a look. A test should confirm that newInstance("1") shows the back button and that a 10-item page enables load-more while a 9-item page does not.